The helper utilities are split across several packages that go by different names (app.sizing.utils, app.sizing.util, app.sizing, app.util, app.utils). Callers also use different names for the same "remove global layout listener" helper. Code needs one shared utilities class with a single consistent method name, so screens stop depending on scattered, inconsistently named copies.

StickerLayoutListener imports AppUtils from app.sizing.utils and calls AppUtils.removeLayoutListener on fragment.btnUnlockSticker once the first layout pass is done. ExitLayoutListener does the same job through removeGlobalLayoutListener from app.sizing.util. So there are several AppUtils variants, and at least two of them have their own name for this helper. I am folding them into one common.util.AppUtils, which exposes removeOnGlobalLayoutListener(View, OnGlobalLayoutListener). In this file I only change the import and the call name. The behaviour should stay the same: the listener detaches after the first pass, so the sizing runs once, and only after getHeight() has a real value.

I keep the single shared name and drop the per-caller aliases, so there is one method to maintain. Every other file that imports an old AppUtils package also has to point at common.util. I still need to search for leftover uses of removeLayoutListener and removeGlobalLayoutListener. A test should check that after the first onGlobalLayout callback the listener is no longer registered, and that the sizing does not run again on a later relayout.